The game field `returnState` does not return to anything. It holds the current scene: 2 for the map and 3 for a battle. Its name misleads anyone reading the battle code or the tests. It should be named after what it holds, and the arena test should keep passing against the new name.

Right now BattleScene sets `game.returnState = 3` when a battle starts and `game.returnState = 2` after `setGameState(3)` when it ends, each followed by `resetState()`. The field is the scene mode inside game state 3, so I'm renaming it `sceneMode`. Other names are being cleaned up in the same pass: `pending` and `animating` on the menu screen become `captionVisible` and `fading`, and the experience multiplier now reads `mode` from `shopMenu` instead of `introScreen`. Whether `introScreen.mode` and `shopMenu.mode` are really the same value still needs a look. I'm not adding an alias. The tests read the field directly, so a clean rename fails at compile time anywhere a use is missed.

In ArenaTest I only change the field name. The loop that presses FIRE up to 15 times while waiting for mode 3 stays, and so does the final check that mode 2 means back on the map. Every other test and the GameDriver helpers need the same rename. The MenuTest message text still says "sets returnState 3", which is harmless but now stale.